When a run's upload fails, its record is kept so it can be resent on the next run. The resend succeeds, but the stored record is never removed afterwards. The same old run stays in the store and may be uploaded again. Once the resent run is accepted, it should be forgotten.

On a history upload success, the success handler calls deleteRunRecords(Long.valueOf(uploadType)). The comment claims uploadType carries the session id, but it is a type marker, not a session id. So the deletion targets the wrong key, or none at all, and the resent RunCollectRecord survives in the database. uploadRecord already knows the real id from collectRecord.getSessionId(). I plan to keep that id in a field, resentSessionId, when uploadRecord starts a resend, and delete by it on success. I prefer this to reworking the callback to carry the id through the request, because it keeps the change small.

A single field assumes one resend is in flight at a time. If resends overlap, the last id wins, so I should check how resends are queued. Long.valueOf still expects a numeric session id.

A test should store an unsent record with session id 1700000000000 and then start a run. It should check that the server receives the old distance of 3.4 and that the record then disappears from queryRunCollectRecords.